In the live grid item decoration, the vertical gap between rows of items follows the bottom padding, not the configured item spacing. The row gap should match the item space setting, so that changing the bottom padding no longer changes the spacing between rows.

Right now LiveGridItemSpaceDecoration gives every row after the first a top inset of bottom / 2. Every item not in the last row also gets a bottom inset of bottom / 2. So two adjacent rows end up separated by roughly `bottom`. That is the padding meant for under the last row, and it is being reused as the inter-row gap. The decoration already has an itemSpace value, and the comment admits that half on each side is meant to add up to the gap between rows. I'll use itemSpace / 2 for both inner halves. The first row keeps firstLineTop and the last span keeps the full bottom, so the outer edges stay as they are.

Integer division on an odd itemSpace loses one pixel overall, as it did before with bottom. The start/end horizontal logic is left unchanged. A test should check three things: with different bottom and itemSpace values, adjacent rows are separated by about itemSpace; the first row's top is firstLineTop; and the last row's bottom is bottom.